The checkout view model has a predicate called `isGmakConfigured()`. It decides whether the Google Places and current-location features are available in the add-address dialog, and it drives some visibility in checkout and account-menu layouts. The name "Gmak" is unclear to anyone reading these call sites, and it hides the fact that this is really a check on whether a Google API key is configured. The predicate should be renamed so its name says what it checks. Dialog behaviour and layout visibility must stay exactly as they are.

Today AddAddressDialog asks `checkoutViewModel.isGmakConfigured()` in several places. It only initializes Places via `PlacesHelper.initPlaces` when a customer id exists and that check passes. When the check fails, the city, address-line and pincode handlers set `emailVerified` from the lengths of all three fields. The landmark handler shows the clear button or the current-location button only when the check passes, depending on whether the field has text. So the predicate clearly means "Google API key present", but the name doesn't say so. CheckoutSmeBinding6 has a local variable that even calls it `isGmakEnabled` while reading `isGmakConfigured()`, which adds to the confusion.

I'm doing a straight rename to `isGoogleApiKeyConfigured()` rather than adding a second, well-named method and keeping the old one around. A wrapper would leave two names for the same check and let the unclear one keep spreading. Every call keeps its exact boolean logic, including the negations in the three text-change handlers and the `length > 0` / `length == 0` split for the landmark buttons. That means there are no new edge cases; the only risk is a missed reference.

The view model declaration itself has to change, and so does every binding class that reads it. That includes CheckoutAddressBinding (its locals, comments and the javadoc on bit 0x2), CheckoutSmeBinding6 (where the `isGmakEnabled` locals become the new name), and AccountMenuBinding. Any layout XML expressions that call `isGmakConfigured()` probably need the same update so the generated bindings stay consistent; I'll search the project for that. A test should confirm that with the key configured, Places initializes and the landmark buttons toggle. Without the key, `emailVerified` should follow the three manual fields.